The SDK callback methods in EventManager take parameters called `i`, `j` and `flag`. These names say nothing about what the values are. When reading trace logs or following a callback into `guidanceState` or `functionState`, you have to guess which int is the request id and which is the result, or what a boolean means. In `onCreateMapSafeFinished` this matters, because one of the ints is matched against the pending map-creation request. Please give these parameters descriptive names so the handlers read clearly. No behaviour should change.

Each of these overrides follows one pattern. It logs its arguments through `HmiLog.traceIn`, takes `lock`, forwards the same arguments to `guidanceState` and/or `functionState`, and then calls `HmiLog.traceOut`. A few do more. `onCreateMapSafeFinished` compares `currentIndex` against its first int and resets it to -1. `onDeleteMapFinished` clears `mapDeleteInProgress`. `onEndNaviFinished` calls `release()` under the lock. `onFollowCarModeChanged` pushes the boolean into `dispatcher.setFollowCarMode` before locking. In all of them the parameters are named `i`, `j` or `flag`, so the meaning of each value has to be worked out from context.

The problem is readability, not correctness. The clearest case is `onCreateMapSafeFinished`, where `currentIndex == i` only makes sense once you see that `i` identifies the request being completed. Most of the two-int "Finished" callbacks probably share the same shape: a request identifier and a result code. I'll name them `requestId` and `result` throughout. For the others I'll pick names from what each callback reports: `reason` for `onActiveRouteChanged` and `onGuidanceInterrupted`, `status` for `onAlternateRouteInfoChanged`, and `tiltAngle` for the camera tilt event. For the booleans I'll use `visible` for the border icon, `success` for the position-mark change, `followCar` for follow-car mode and `available` for the guidance view. `onCancelGetRouteProcessFinished` gets `requestCode` and `resultCode`, which fits its route-request context.

I considered broader cleanup while in these methods. That would mean renaming `s`, `arraylist`, `routeinfo1` and the lowercased type-style names, or dropping the `Integer.valueOf`/`Boolean.valueOf` boxing and the `new Object[]` wrapper in `onAlternateRouteInfoChanged`. I'm holding back. The meaning of `s` in the border-icon and last-destination callbacks, and the exact role of the two `RouteInfo` arguments, are not clear enough for me to name them confidently. A wrong name is worse than a neutral one. The boxing and logging calls also work as they are, and touching them would mix unrelated edits into a rename. I'll also keep the existing comments as they are, including the Japanese ones and the note about the auto-zoom cache.

Renaming parameters in Java overrides changes nothing at call sites or in the interface contract. The interfaces `IApplicationEvent` and `ISDKEvent` can keep whatever names they use. Log output stays the same, because `traceIn` receives the values, not the names. The forwarding calls and the `currentIndex` comparison must use the new names consistently, and I need to be careful that no occurrence of the old name is left inside a method body. An unshadowed `i` elsewhere in the class could otherwise compile and bind to the wrong thing. A field called `flag` or `i` would be the risk here, so I'll check the class for such fields. Nothing else in the project should need to change. It's still worth a look at whether the matching methods in the guidance and function state classes use the same vague names, so they could be aligned later.

Edge cases are minimal because the logic is unchanged. Still, the rename must preserve argument order everywhere. That matters in the callbacks where `requestId` and `result` are both ints and a swap would compile silently. It also matters for the ordering in `onFollowCarModeChanged`, where the dispatcher update happens before the lock, and in `onEndNaviFinished`, where `release()` comes after both states are notified.

For testing, the aim is to confirm nothing moved. The project should compile. Any existing tests that drive these callbacks should pass unchanged. One focused check is worth having for `onCreateMapSafeFinished`. When the request id matches `currentIndex`, both states are notified and `currentIndex` becomes -1. When it doesn't match, neither state is called. A similar argument-order check, verifying that `functionState` receives request id and result in the original positions, would catch an accidental swap.